Bundle and intent keys like "offerIdKey", "dealIdKey", "actionKey" and the action names are retyped as string literals at every call site. One typo silently sends a screen a missing argument. Each key should be defined once, beside the screen that reads it, and every caller should use that.

In this adapter, addToGridContainer builds an offer tile. Its click handler puts the offer id into a Bundle under the literal "offerIdKey" and posts a FragmentChangeEvent for OfferFragment. The Javadoc names the same literal. FeedFragment, ChatFragment, OfferListAdapter and MainActivity.processIntentAction each write that string independently. Nothing ties the writers to the key OfferFragment actually reads, so a mismatch compiles and fails only at runtime as a missing id. The deal key and MainActivity's action strings have the same weakness.

I'll reference a public OFFER_ID_KEY constant on OfferFragment, because the receiving fragment owns its argument contract. That matches the existing ProfileFragment.UID_KEY and HashtagFragment.HASHTAG_KEY pattern, and ChatFragment gets DEAL_ID_KEY. Intent action names belong to no single fragment, so they go in Const. The constant's value must stay "offerIdKey" so existing intents and saved state still resolve. OfferFragment's own lookup probably needs switching to the constant too. A test should open an offer tile and check that OfferFragment receives the id under the constant.